The binding class for the floating button is still named after an old layout name, even though the layout it inflates is ph_component_floating_button. This makes the code harder to find and read. The binding and the floating button view that uses it should carry a name that matches the layout, and the floating button should keep working as before.

FloatingButtonLayout takes AvtcbLyComponentFloatingButtonBinding as the type parameter of BaseFrameLayout, and imports it. That binding's inflate methods load R.layout.ph_component_floating_button. Its bind method looks up the avt_cp_* ids, such as avt_cp_base_drop_zone_view and avt_cp_base_overlay_cashButtonView, and casts the root to RelativeLayout. So only the class name is out of step. View binding names follow the layout file, so the name should be PhComponentFloatingButtonBinding. I rename the class, its constructor, and the return types of bind and both inflate overloads. Then I update the import and the generic argument in FloatingButtonLayout. I could keep the old name behind an alias, but that leaves two names for one thing, so I rename outright. The class's doc comment still names avtcb_ly_component_floating_button, and I need to look at that.

The view ids and the inflate and bind logic stay as they are. Code that finds views by R.id should therefore be unaffected. Any other reference to the old class name still needs a search. The test should build the float slider through PointHomeService.pointHomeFloatBuilder and wait for onBuildCompleted. It should then confirm that avt_cp_base_overlay_cashButtonView resolves to a CashButtonView, which shows the renamed binding still inflates and binds.